Queued emails are sent with credentials read inconsistently: the user is read once per run, but the auth token is fetched from preferences again for every message. Each run should read both once and use the same pair for every send.

In doInBackground I read the user from AuthPreferences once, before setting up the SMTP Properties. The token is different: it is fetched inside the per-email try block, directly in the Transport.send call, so it is re-read for each message. That is probably once per iteration of the loop over stored emails. This is redundant work. It also means one run could mix credentials if the stored token changes partway through a batch.

I'll read the token next to the user at the top of the method and pass that local value to Transport.send. This keeps the two credentials symmetric and takes a single snapshot per run. Passing the token in through the constructor would also work. Reading it alongside the user fits how the method already obtains its other values.

The trade-off is that a token refreshed elsewhere during a run won't be used until the next run. A missing or null token behaves as before, since the same value still reaches Transport.send. A test should check that getToken is called once per run and that every send gets the same user and token.